The device ID lookups in the restore screen, and in the item editor, pass the setting name as a hand-typed string literal. Replace these magic values with the platform's named constants. That makes the code clearer, guards against typos, and keeps these lookups consistent across the app.

The Restore activity reads the device identifier in three places. In each it calls Settings.Secure.getString with the content resolver and the raw string "android_id", and falls back to "id_not_found" if anything throws. The value is correct, but a hand-typed key would silently return nothing if it were ever mistyped. It also hides which platform setting is meant. The framework already publishes this key as Settings.Secure.ANDROID_ID, so I'll reference that instead. Behaviour stays identical because the constant holds the same key.

I'm not extracting a shared helper here. The three try/catch blocks stay as they are, so this remains a pure readability change. ItemEdit has the same lookup and also hard-codes 49374 in onActivityResult, and IntentIntegrator.REQUEST_CODE covers that. Other places using these literals probably exist and still need a search. A test should confirm that Android_ID still comes back the same and the fallback still applies.